The recording screen handles failures and exits badly. When the recorder fails to start, the user gets no feedback, and a failed first start keeps its file name, so a later attempt tries to resume a file that was never written. Playback of a finished recording can begin in a stale "completed" state. Leaving the screen while recording or playing leaves the recorder, the timer callbacks and the player running. The screen should recover cleanly from these cases.

Right now the start-recording method chooses audioRecordFileName only when it is null, so later starts append to the same file. If mRecorder.start throws an IOException, the code only prints the stack trace. The name stays set and the user sees nothing. So I record whether this call chose a new name. On failure I clear the name only in that case, because a failed resume should keep the existing file that already holds audio. Then I show a toast saying the recording failed to start. I chose this over clearing the name every time, which would drop the link to a file that already has content. In the listen/play setup I reset isCompletion to false before creating the new Player. That way a flag left over from an earlier playback can't affect the new one.

onDestroy currently just calls super. I'll stop mRecorder if isRecording() is true, remove the pending runnable from handler and null the runnable out, then release player. Each step is null-guarded, because the user may leave before any of these objects exist. I still need to check that Player.release and mRecorder.stop are safe to call whatever state they are in. For tests, I want to cover three things: a failed first start followed by a retry that picks a fresh name, a failed resume that keeps the old name, and destroying the activity mid-recording with no callbacks firing afterward.